In the work-time report view, the sum and per-month hours column cell factories store a member's monthly report lookup in a local simply called `map`. The name says nothing about what the value holds. The sales report view has the same kind of vague naming. I want clearer local names so the reporting views read consistently and are easier to maintain. What users see must not change at all: the same hours, the same formatting, and the same empty cells.

Both cell value factories in WorkTimeReportView look up `viewModel.getWorkTimeReportMap()` by the row's id and get back an `EnumMap<Month, WorkTimeReport>`, which they call `map`. The sum column returns null when there is no entry. Otherwise it adds up `getHours` over the values that are present, so missing months simply add nothing, as the existing comment says. The hours column returns null when there is no entry, then fetches the report for its own `month`. Calling the variable `map` forces the reader to go back to the declared type to learn it is one member's reports keyed by month. I'll rename it `monthlyReports` in both places. That matches the name I'm using for the same kind of `EnumMap` in the sales report loop, which currently calls it `enumMap`.

I'm deliberately not pulling the shared lookup and null check into a helper, although the two factories repeat it. This is a naming cleanup and should keep the same structure. The null checks, the sum over `values()`, `TimeUtil.DECIMAL_FORMAT` and the " h" suffix all stay exactly as they are. Because it is a pure rename of a local variable, behaviour doesn't change. The output should stay the same: no entry gives a null cell, reports for Jan at 10 h and Mar at 5.5 h give 15.5 h, and a month with no report still gives no value.